The static logging helpers on CipherDataInputStream are called `debug`, `info`, `warn` and `error`. At a call site such as `CipherDataInputStream.error(...)` or `CipherDataInputStream.info(...)`, these read like operations on the input stream, not like log calls. SocketManager leans on them heavily, which makes its close, connect and I/O paths harder to read.

I want the helpers renamed so it is plain at every call site that they only log, and every caller in the project moved over. Log output must not change: the same messages, at the same levels, in the same places.

SocketManager does all of its logging through static helpers on CipherDataInputStream. In closeSession it dumps the caller's stack trace at debug level, logs "SocketManager not ready" when socketState is null, and logs the interrupt and join of each worker thread other than the one passed in, and the socket close. connect logs its start, each failed attempt and the retry interruption. isAlive logs each branch, and the half-close method, the encrypted write and the header read log every exception as class plus message. Every one of these calls goes through a bare name: `debug`, `info`, `warn` or `error`.

The trouble is naming, not behaviour. Those bare verbs sit on a stream class. `CipherDataInputStream.error(...)` can easily be read as reporting a stream error or changing the stream's state, not as writing a log line. Names such as `info` and `error` are also generic enough that they could collide with, or be confused with, other members a stream class might plausibly gain. A `log` prefix settles it: logDebug, logInfo, logWarn, logError. Each call site then says what it does, and the level stays visible in the name.

I considered moving logging into a separate class, or giving SocketManager its own private logger. That would be a larger structural change, and it would raise questions about where the level filtering and the output target live. I don't want to decide those here. Keeping the helpers where they are and renaming only them makes the change mechanical and leaves no doubt that runtime output stays the same. Every message string, and the level each is logged at, stays exactly as it is. Only the method name at each call changes.

The main risk is a missed caller. The helpers are static and called by class name, so the compiler will flag any call site still using an old name, provided the old methods are actually removed rather than kept as aliases. I intend to remove them so that nothing drifts back to the old names. Other classes in the project probably call these helpers too, and they need the same treatment. I'll search the whole project rather than trust my memory, since more files are changing alongside this one. The definitions inside CipherDataInputStream also need the rename, along with any calls it makes to its own helpers.

Nothing about control flow moves. The early returns in closeSession still come after their log lines, the exception handlers in the write and read paths still log and then fall through to return -1, and connect still logs each failure before closing the attempt's socket. The indentation on a few of these lines mixes tabs and spaces. I'll leave whitespace alone so the rename stays easy to review.

For tests, a successful build is the first check, because a leftover old name will not compile. Beyond that, I want a test that captures log output while driving SocketManager through a close with socketState unset, a second close after the first, and a failed read or write before connect. It should check that the same messages still appear at the same levels: for example "SocketManager not ready" at debug, and the exception class plus message at error.